The view-binding class for the offline order-placing screen looks up its views through helper calls with single-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. From the call site you cannot tell which call finds a required view, which finds and casts it, and which only casts a view already found. That makes the binding hard to review and easy to get wrong. Sibling binding classes have the same problem.

The lookups should read for what they do. The bound fields, click handling and error messages should stay exactly as they are now.

In the constructor, the binding fills the target's fields in two ways. Plain fields such as `orderPlacingActionbar`, `productDetailView`, `viewPager`, `llBottom`, `tvTotalMoney` and `appBarLayout` each go through `Utils.d` with the source, the id, a description string and the expected class. `iv_del` and `tv_save` are both fields and click targets, so they work differently. Each is fetched once with `Utils.c`, cast with `Utils.a` into `ivDel` or `tvSave`, and then kept in `ivDelClickView` or `tvSaveClickView`. It also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The code is correct. The trouble is that the names are unclear, so a reader has to look inside `Utils` to learn that `d` means "find required and cast", `c` means "find required" and `a` means "cast".

I'll use the descriptive names for those three operations. `findRequiredViewAsType` replaces `d`, `findRequiredView` replaces `c`, and `castView` replaces `a`. The arguments and description strings stay the same. The existing comment above the `iv_del` block hints at another route: keep the short names and add comments. Comments don't help at the other call sites, though, and they drift out of date. A private wrapper inside this one class would also be a poor fit, because the same pattern runs through the sibling bindings. The order-placing, in-stock order-placing and income-flow fragment bindings all get the same swap, so every binding ends up reading alike. I still need to check that `Utils` exposes these names with the same signatures. I also need to search for any remaining single-letter calls in the other binding classes.

This must be a pure rename with no change in behaviour. For the two clickable views, the view has to be looked up once and the same instance both cast into the field and given the listener. Otherwise `unbind` would probably detach the listener from the wrong object. The description strings, including "field 'ivDel' and method 'onViewClicked'", must stay word for word, since they probably feed the message shown when a required id is missing. The ids and target classes also stay the same.

A test should check that, after binding, every field is non-null and has the declared type. It should check that clicking `iv_del` and `tv_save` reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id fails with a message naming the same field as before. After unbind, the click views should no longer call back into the target.